The avatar and profile-image downloads are fixed to one server base address, and that address differs from file to file. The screens that fetch images through Glide cannot follow whichever server the app is set to use. The image requests should go to the configured server, so that every environment serves avatars from its own backend.

In OHProfileActivity, the GlideUrl for the avatar is built from a literal files endpoint with the avatarGuid appended. The Authorization and accept headers are attached through LazyHeaders. Several adapters repeat the same pattern, and they use different literal hosts, so image requests ignore whatever backend the rest of the network layer targets. I plan to pass each URL through APIConstantsBase.serverURL, which probably rewrites the base address to the configured server. Keeping the full literal as its argument keeps each call site's change small. The alternative, concatenating a base constant at every call site, means more edits and a greater chance of getting the path wrong.

In this activity I also make the GUID non-null with avatarGuid!! when it is passed to insertOrUpdateLocalImage. That probably means the method wants a non-null String, and the success callback only runs after a load built from that GUID. I still need to check that no path reaches it with a null GUID. A test should pin down that a given GUID resolves to the configured server's files path, and that the cached record keeps that GUID.